In the seckill goods count dialog, typing a very long number into the count field crashes the app, because the digits no longer fit in an integer. Instead, such input should be handled like any count above the allowed total, and the dialog should stay open.

The text watcher on mTvCount ignores empty text. For anything else it calls toInt() up to three times: once to check for values below 1, once to compare with total_bets, and once to set mCount. When the digits overflow an Int, or the text somehow is not numeric, toInt() throws and the dialog crashes. I want text that cannot be parsed to count as "too large". Using toIntOrNull() with Int.MAX_VALUE as the fallback gives that. Such text fails the "< 1" check and then falls through to the existing else branch, the same path as any count over total_bets. No new handling is needed.

I could parse once into a local and reuse it. That would be cleaner, but it reshapes the block. I'm keeping the edit small: only the two comparisons change. The mCount assignment keeps its toInt(), which only runs after a count that total_bets covers. A test should type a number longer than Int can hold and confirm there is no crash and that the over-limit branch runs. It should also check that valid counts and values below 1 behave as before.